The store management screen crashes when the permission result arrives with no entries, which can happen when the system dialog is dismissed or the request is interrupted. Opening the camera, picking a photo or calling the contact should show the "没有权限" toast in that case, not crash.

In onRequestPermissionsResult, each case of the switch on requestCode reads grantResults[0] directly. Request code 1 opens the camera through PhotoPickerHelper.openActivityCamera, 2 opens the album picker, and 3 starts the call intent from DateUtil.getCallIntent(contactWay). Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and takes down the activity.

I'll add a length check ahead of the index in each of the three branches. An empty result then falls into the existing else branch and shows the no-permission toast, which is the right meaning, since the permission was not granted. A shared helper would remove the repetition, but three inline guards keep the change small and obvious. A test should call onRequestPermissionsResult for codes 1, 2 and 3 with an empty array and check that nothing throws and the toast appears. It should also confirm that a granted result still launches the camera, the picker or the call.